The scene mixin on the game renderer still points at its target class and methods through unclear numeric identifiers (class_757, method_3196, method_3198, and so on), and the parameter types read the same way. Nobody can tell at a glance which renderer hooks the scene system touches: FOV, hurt bob, view bob, hand rendering, level capture. I want this mixin, and the sibling scene, HUD and entity-data mixins, to name their targets and types readably. Scene behaviour must stay exactly as it is.

Right now SceneGameRendererMixin targets class_757 and injects into method_3196 at RETURN to swap the FOV for the scene pose's value. It cancels method_3198, method_3186 and method_3172 at HEAD while SceneClientRuntime.active() is true, and calls SceneWorldPreview.capture() at the RETURN of method_3188. The handler parameters are typed class_4184 and class_9779. None of these names say what they are. The comments already have to spell out that "all three methods" are skipped, because the names give no hint.

I'll rename everything to the readable names the build's mappings provide. That means GameRenderer with getFov, then bobHurt, bobView and renderItemInHand, then renderLevel. The parameter types become Camera and DeltaTracker. I'm renaming only and leaving the logic alone, so lastPose, the cancellation and the capture call stay the same. Injection points, cancellable flags and handler signatures have to stay exactly as they are. The risk is that a readable name resolves to a different overload, or that the descriptor no longer matches. getFov must still take (Camera, float, boolean) and return a double for CallbackInfoReturnable<Double>. The three suppressed methods share one CallbackInfo-only handler, so all three must still be void. renderLevel must still take a single DeltaTracker. Whether the mixin refmap and the mapping setup in the build resolve these names probably still needs a look.

The same rename applies to the sibling mixins. That covers Gui.render and getGameTimeDeltaPartialTick in the HUD mixin, the Camera.setup shadows in the camera mixin, and Entity.load/saveWithoutId with CompoundTag in the entity data mixin. A test should confirm that every mixin applies at client startup without injection errors. While a scene plays, it should check that the FOV follows the pose and that bob and the hand disappear. It should also check that world capture still runs, and that persistent entity data survives a save/load round trip.